The event builder holds its protobuf builder through an opaque type, `aioj`, whose meaning is unclear. The field, the constructor parameter and the local in `setTimestamp` should use the standard protobuf-lite builder type, so readers can see what the class wraps and what callers must pass.

Today `EventBuilder` keeps a public final `builder` field of type `aioj`. Its constructor takes one, and `setTimestamp` copies it into a local before changing it. From how sibling code uses these objects, calling `copyOnWrite()` and reading `.instance`, this is the lite protobuf builder. I want to name it as `GeneratedMessageLite.Builder` and add the `com.google.protobuf` import. Behaviour in `setTimestamp` stays the same: the `Long` is still unboxed first, so a null argument throws before the builder is touched.

This is not a one-file edit. Other builders such as `MusicFormGroupedBooleanChoiceEntityBuilder`, plus `OfflineVideoSyncHandler`, `CaseFunction3` and `ActionButtonHandler`, switch to the same protobuf types at the same time. That covers `ExtendableBuilder`, `MapFieldLite` and `GeneratedExtension`. Any code that constructs `EventBuilder` or reads its public field probably needs a look so the types still line up. A test should pin down that `setTimestamp` still sets field `e` and its presence bit, and still throws on null without changing the builder.